When the local cache manager copies files and one of them cannot be copied, the error handler is meant to log the failure and skip that file. Instead, its answer is probably not understood by the copy routine. Failed files should be logged and skipped while the rest of the copy goes on.

CopyErrorHandler is a two-argument lambda taking the File and the IOException. It logs "Unable to copy " plus the file and the exception message under the "ZenLocalize: DefaultLocalCacheManager" tag, then returns ErrorAction.SKIP from the files package. The Function2 shape suggests it is the onError callback of Kotlin's recursive copy. That callback has to return kotlin.io.OnErrorAction. Our ErrorAction looks like the dialog "next action" type that DialogErrorParams exposes, a different enum that happens to share a constant name. The caller probably casts the result to OnErrorAction, so on the first failed file the copy would likely break rather than skip.

The fix is to import and return OnErrorAction.SKIP. I keep SKIP rather than TERMINATE because the handler's job is to log and carry on. I don't wrap or map our own enum, since the callback contract is Kotlin's. I still need to check for other copy callbacks that return the wrong enum. A test should make one file throw IOException during the copy, then check that the log line is written and the remaining files are still copied.